The dashboard drawer has no working Vouchers entry, so users can only reach the voucher screen through a path the tests fake by handing it sign-in extras. Selecting Vouchers should open the voucher screen for the signed-in user. The tests should reach it the way a real user does.

Today the test helper `signedIn` types the mobile and password into MainActivity, clicks login and captures the dashboard intent. It then returns only the named extras as name/value pairs. Voucher tests use those pairs to launch VoucherScreen directly. That skips the dashboard, so it proves nothing about how users reach vouchers. Once the dashboard handles `nav_vouchers`, I want tests to start the real dashboard from the sign-in intent and go through the drawer. For that they need the full `Intent`, not a flattened list of extras.

I'll pull the sign-in steps into `signIn(mobile, password)`, which returns the intent from `nextStarted`. `signedIn` then calls it, so existing callers keep working unchanged. I'm not duplicating the login steps inside the voucher test. DashboardTest's `drawer` helper has to become package-visible. A test should check that the drawer's intent targets VoucherScreen and that the voucher list still loads with the expected rows.